Finding a member's ID still hands its result back as ApiOneDataResult<String>. Most other member calls use the SeApiDataResult / SeApiResult family, and the bank-name lookup is moving to that family too. Callers should receive the ID through the same result type.

Right now findID on CpMemberSv carries a ResultHandler<ApiOneDataResult<String>>. This file's implementation, CpMemberSvImp_, sends the request off the calling thread and hands back that wrapper. Most of the other member calls here already work with SeApiDataResult or SeApiResult, so this one call uses a different wrapper type. That makes callers unwrap the ID another way.

I'm switching the handler type to ResultHandler<SeApiDataResult<String>> in both CpMemberSv interfaces, in CpMemberSvImp, and in this generated CpMemberSvImp_. I'll drop the ApiOneDataResult import from each of them, since nothing else there probably uses it, and update the comments that name the old type. CommonCodeSv.bankNameList gets the same switch. I'm changing only the generic type and leaving the request path alone. Every caller that builds a findID handler needs checking, because any that read ApiOneDataResult-specific accessors will break. A test should check that the ID string arrives through the SeApiDataResult handler on success.